The Build Cache SCT worker in MainFrame changes Swing components directly from its background thread. It writes the progress text field, shows the success or failure dialog, sets the bar to 100, restores the title and re-enables Confirm, all off the event dispatch thread. That breaks Swing's single-thread rule and can cause flaky UI behaviour. All of these UI updates should happen on the event thread, and the visible results should stay the same.

Inside doInBackground, the progress listener already routes the numeric value through publish, which queues it for process on the event thread. Right beside that, it calls m_textFieldProgress.setText(event.getMessage()) directly. After build() returns, the same worker thread shows JOptionPane dialogs, sets m_progressBar to 100, resets the title and enables m_buttonConfirm. All of that touches Swing off the EDT. I could move the ending into done(), but done() would need built and message kept as fields. It is simpler and more local to wrap each piece in SwingUtilities.invokeLater, capturing the step message, the success flag and the failure message in final locals. The anonymous Runnables need that.

One consequence is that get() on the activity now returns before the dialog, title and Confirm updates have run. Any test that waits on get() and then checks Confirm or the dialog text has to flush the EDT first, for example with an empty invokeAndWait. A test should pin down that after the worker finishes and the EDT drains, the failure dialog reads "Build Cache SCT failed:" and Confirm is enabled again. The step-message updates are also queued now, so a message may appear slightly after its progress value. That is acceptable.